The chat UI callback classes implement and store function values through the project's own unclear `pd` interfaces. So they cannot be passed where the standard Kotlin function types are expected. They should use the standard Kotlin function types, so that callers and composables can hand them around interchangeably.

StateCallbackLambda currently implements pd.a_2, a no-argument callback. It stores onValueChange as a pd.c_2 along with a d1.c1_2 settings holder. By its own comment, both kinds pass the current Boolean from settings unchanged to onValueChange. The class behaves like a Function0 that calls a Function1, but the custom interfaces keep it out of anything typed on kotlin.jvm.functions. I'll switch the implemented interface to Function0 and the field and constructor parameter to Function1. The stored settings and kind stay as they are. Keeping pd.a_2 and adding adapters would just add wrapping objects.

The same swap has to land together across the sibling classes: ComposeBlockLambda, ChatItemLambda, ActionFactory, IndexedCallback and ComposeLambda. ComposeBlockLambda builds StateCallbackLambda and hands its result to z0.k0_2.n as a Function0, so those types must agree. Other pd.* callers probably need a look too. A test should check that invoking either kind forwards the settings Boolean to the Function1 exactly once.